The aisle settings screen decides which field a number-keyboard entry edits (expiry date, aisle price, self weight or tolerance weight) using bare integers. Some of these are built by adding offsets to an unrelated handler message code. The settings adapter and the parameter screen use their own matching literals. The listener argument carrying this code is even named as if it were a yes/no result. Nothing ties these numbers together, so changing the message code or the keyboard's codes would quietly send edits to the wrong field. The routing should rest on one shared, named set of input types.

Today the three keyboard entry points in the aisle settings screen call showNumberInputDialog with MSG_SHOW_INPUT_VALUE + 1, + 2 and + 3. The comment says these are 3, 4 and 5, so the handler's message code doubles as the base for field codes. The expiry-date picker skips the keyboard and posts MSG_SHOW_INPUT_VALUE with arg1 hard-coded to 2. The keyboard's confirm callback delivers its first argument as isOk, and that value goes into arg1. showInputValueOperation then compares it against 2, 3, 4 and 5. On the adapter side, updataSameGoodsParam checks 3, 4 and 5, and updataItemAisle maps 2 to 5 onto flag strings. The parameter screen uses 1 and 6 for the door-open timeout and the temperature setpoint.

The real problem is coupling through arithmetic. Price only works because MSG_SHOW_INPUT_VALUE + 1 happens to equal the 3 that the adapter expects. If someone renumbers the message constants, price, weight and tolerance edits land on the wrong field or on none, and nothing fails loudly. The name isOk also hides that the callback passes back the input type, which makes the flow harder to read.

I could just define local constants for 2 to 5 in this fragment. But the same codes are read in the adapter, and a different subset is used in the parameter screen. All of them describe what the number keyboard is being used to enter. So I want to name them in one place, on NumberKeyboardDialog: FLAG_INPUT_AISLE_PRICE, FLAG_INPUT_GOODS_SELF_WEIGHT, FLAG_INPUT_GOODS_TOLERANCE_WEIGHT and FLAG_INPUT_GOODS_EXPIRY_TIME, plus the door-timeout and temperature types for the parameter screen. I'll use them at every call site and comparison. I still need to check how the dialog produces the value it hands to onConfirmListener. If it echoes the type it was opened with, the values work out no matter what the constants are. If it computes or hard-codes codes of its own, the constants must equal those. Keeping them at the current 1 to 6 is probably the least risky choice.

Control flow should not change. Expiry still updates the item by position through updataItemAisle. Price, self weight and tolerance still go through updataSameGoodsParam by goods code, and then info is set to null so the per-item update is skipped. A type the chain does not match still reaches updataItemAisle, where it maps to an empty flag. An empty input does nothing, and so does a position at or beyond aisleList.size(). I'll rename isOk to inputType in the listener override, in showInputValueOperation and in both Javadoc comments. I'll rewrite the comment that explains the info = null trick so it talks about types rather than the literal 2. I'll also rename the adapter's misleading updataType parameter to newValue, since it holds the entered value and not a type.

Outside this fragment, the adapter needs an import of NumberKeyboardDialog and the constants in both of its branch chains. The parameter screen's showNumberInputDialog calls and its result branch need the timeout and temperature constants. Any other keyboard caller using bare numbers should be found with a search, because a missed literal would drift apart from the named values.

A test should check that each entry point reaches the right setter. A price edit must set the aisle price on every aisle sharing the goods code. Self weight and tolerance must parse to long on every such aisle. An expiry edit must update only the item at that position. It should also cover that empty input and an out-of-range position leave aisleList untouched. Finally, each type should produce the right flag string in updataItemAisle, so a later change to the constants or to MSG_SHOW_INPUT_VALUE cannot reroute edits without being noticed.